Logging in the database helpers and upload code goes through the olog facade's single-letter methods, such as b.c and b.g. Nobody can tell the severity of a log line from its call site without looking up the mapping. For ThumbDbHelper, this covers the transfer start, timing and end messages in saveThumbsToFiles and the onCreate and onUpgrade messages. These calls should move to the facade's named methods (error, info and so on) across the codebase. Log output and severity must stay exactly as they are today.

ThumbDbHelper calls the logger through fully qualified single-letter methods. It uses com.winom.olog.b.c for the three timing messages in saveThumbsToFiles ("transfer start", "save all time=: ", "transfer end time=: ") and com.winom.olog.b.g for "onCreate" and "onUpgrade". The letters say nothing about level. Reading the sibling helpers being converted alongside, c maps to error and g maps to info, so I am keeping those exact pairings: c becomes Log.error and g becomes Log.info. I am not using this moment to reclassify the transfer timing messages. They are arguably informational rather than errors, but changing their level would change what shows up in filtered logs, and that belongs in a separate decision.

This file uses the fully qualified form, not an import, and other files such as FenteViaDatabase do the same. So I can switch to com.winom.olog.Log inline without touching imports. Files like GalleryDatabase and CommonDatabaseHelper import com.winom.olog.b and need that import swapped. Other codes appear elsewhere as well: h maps to infoFormat, n to warn, d to exception. These need the same one-to-one mapping wherever they occur, and I should grep the whole project for remaining b. calls so nothing is left on the old API.

Behavior is otherwise untouched. The blob-to-file transfer, the ContentValues reuse, and the onUpgrade ordering stay as they are. A useful check is that the project compiles with no remaining references to the old class, plus a quick look that each converted call keeps its tag and message string.